Three problems in the shop item list and cart need fixing.

First, when a shop's items expand into extra rows (an item with several packs gets a header plus one row per pack), the next page is requested from the wrong offset, so items are skipped. For example, 100 items showing as 102 rows leads to fetching from 102.

Second, typing a search in a shop whose items never loaded should do nothing harmful instead of crashing.

Third, a shop whose maximum bill is 0 means "no maximum". Today it refuses every item and blocks checkout. It should accept any amount.

Pagination in ItemListFragment mixes two counts. buildParams sets the offset from the adapter's row count once the adapter is attached, and loadMore stops when currentPage, which holds the server's total item count, equals adapter.getItemCount(). A product with two packs becomes a header plus two rows. In the Mega Mart case the first 100 items fill 102 rows, so the next request starts at 102 and Products 101 and 102 are never loaded. The stop check can also miss the total, or match it at the wrong time. I want both places to use getItems().size(), because the server counts in items, not rows. Subtracting the extra rows from the adapter count would be fragile; the loaded item list is already the right number.

Searching in ItemListActivity fails when the stocks never arrived. In onQueryTextSubmit, listResponse.isPaginationRequired() is called while listResponse is still null, and currentFragment() dereferences pagerAdapter, which stays null until setupTabs runs. The search box is visible before the stocks arrive, and it stays visible when the reply brings none, for example when the server no longer knows the business id. I'll guard on listResponse being non-null and let currentFragment() return null when pagerAdapter is unset, and correct its comment, which says it has no null check. With the listResponse guard in place, the pagination branch only runs once a response exists. I should still check other currentFragment() callers for any that could now receive null.

The maximum bill is checked in three places: ItemListActivity.exceedsMaxBill, OrderActivity.exceedsMaxBill, and the checkout validation that compares getSubtotal() to maxAmountOrder. Each uses a plain greater-than, so a maximum of 0 rejects any positive total. Each one needs an explicit "0 means no limit" condition, and I'll update the doc comments to say so. Treating negative values the same way is tempting, but I'll limit this to 0, since that is what "not set" looks like. The minimum-order check is left as it is.

The tests should pin down all three cases. Open the shop with multi-pack items, confirm 102 rows, scroll to the last row, and expect exactly 120 items, with item 100 being "Product 101" and item 119 being "Product 120". Open a shop with an unknown business_id, wait for loading to finish, submit "apple" in the search view, and assert the items stay empty and the activity isn't finishing. Set maximumBill to 0 with door delivery on, add Apple, increase it in the cart, pay in cash, and expect "Order placed successfully".